The decimal helpers in NumberUtil2 go by inconsistent names. Two parse helpers, strToDecimal and stringToDecimal, do the same job, and the write helpers are named differently from each other. DAO code should use one clear, consistent set of names, so each stored column is obviously written and read the same way.

Right now the hang receipt DAO stores `amount` as text through `NumberUtil2.decimalToString`. When it reads a row back, it parses cursor index 7 with `strToDecimal`. Other DAOs read the same kind of column through `stringToDecimal`, and stock figures are written through `stockToString`. That leaves two parse names for one job and write names that follow no pattern. Anyone reading a DAO has to check whether these helpers really behave the same. I'm moving every caller to two format names and one parse name. I'm not keeping both old parse methods as aliases, because that would just carry the ambiguity forward.

In this file, the only changes are the `amount` write and read. I need to confirm the unified parser treats null and empty strings the way `strToDecimal` did. I also need to confirm the formatter keeps the same scale, so that rows already stored still parse. Every other DAO that calls the old names has to change too, including the hang product, shopping card and zero-stock log DAOs. Some comments there still name the old helpers and need updating. A test should save a hang receipt and query it back, and check that `amount` comes back equal, with the same scale.